The subscription panel's 15-second polling is built in three separate places: when the panel is set up, after a failed fetch, and after a successful one. The copies are nearly identical but not quite. The setup path does not cancel a pending poll first, while the other two do. This makes it easy for one copy to drift and start a second polling chain. Polling should behave the same way on every path: one chain at most, and it runs only while the panel is attached. The navigation panel's refresh timer has the same problem and needs the same treatment.

Right now the panel creates an anonymous `Timer` in three places. Each one clears `handled`, and if the panel is still attached it calls `refresh(false)`. If `handled` is still false afterwards, the timer sets it and reschedules itself in 15000 ms, because a skipped refresh sends nothing and would otherwise end the chain. The two `getSubscriptions` callbacks build the same timer when `handled` is true. They first cancel `pollTimer` so that only one chain continues. The setup path builds its timer without cancelling anything. All three copies reach the panel through a captured `ourWidget` local.

The root issue is duplication, not a single wrong line. Three hand-copied timers means every fix to the polling rule has to be made three times, and the setup copy already differs by skipping the cancel. At construction `pollTimer` is probably still null, so the gap is likely harmless today. It is still exactly how a second chain would slip in later. The navigation panel has the same pattern and is worse. One of its copies assigns `timer` without cancelling the previous one. Another nulls `timer` inside `run` before refreshing. Both need the same cleanup.

I'm going to pull the timer into one private method that always cancels any pending `pollTimer`, then creates and schedules a new one. All three sites will call it. The code also suggests another route: build one `Timer` once and just call `schedule` on it every time. I'm keeping a fresh timer per scheduling instead, because it matches how each site behaves now and keeps the change to a pure consolidation. Inside the method body the anonymous timer can call `isAttached()` directly, and that should resolve to the enclosing panel. I need to confirm that GWT's `Timer` has no member of that name, so the call doesn't bind to the wrong object. Once that's confirmed, `ourWidget` goes away in both the constructor and `refresh`.

For edge cases, when a timer reschedules itself after a skipped refresh, it is the same object held in `pollTimer`, so a later cancel still reaches it. When the panel is detached, `run` does nothing and does not reschedule, so the chain ends. The callbacks still reschedule only when `handled` is true, and I am not changing that condition. In the navigation panel, dropping the `timer = null` means a later schedule cancels an already-fired timer, which should be harmless. Every path there will then cancel before scheduling.

A test should check a few things. After setup, a successful fetch, and a failed fetch, exactly one poll is pending. A second callback arriving before the timer fires replaces the pending poll rather than adding one. A refresh that sends nothing still leads to another poll in 15 s. Once the panel is detached, no further refreshes happen. The same checks apply to the navigation tree's refresh chain.